The Javadoc comments on the vibration test classes and methods begin with labels such as "VIB-4" or "VIB-9..13". Those labels mean nothing to a reader of the code and only clutter it. Each comment should say in plain words what the test checks, with the labels gone. The test code and what the tests assert should stay exactly as they are.

In AnalysisTest the class Javadoc lists "VIB-4", "VIB-5" and "VIB-6" against analysis, the report detail and the FFT. The comments on reportDetailTakesNewLimits, zeroLimitIsRefused and fftOfAWindowFindsTheSway each start with "VIB-5:" or "VIB-6:". The same labels run through CardScreenTest, UploadRecordTest and RecordScreensTest, so I am cleaning all of them in one pass and not just this file. Nothing in the code uses these labels. They are prefixes in prose, so I can drop them and capitalise the sentence that is left. I considered rewording each comment around what its test does, but the existing sentences already describe the behaviour well. Only the labels go, which keeps the change narrow.

A few spots need care. Where a label was part of the phrasing, as in "VIB-2 self-check and calibration:" or "VIB-9 compare mode:", I keep the descriptive word that follows, so those become "Compare mode:" and similar. The class-level lists that named several labels become plain comma-separated lists of the areas covered. The changes are only to comments, so no test behaviour shifts and no new test is needed. The suites should compile and pass unchanged. I will also search the rest of the tests for any remaining "VIB-" mention so none are left behind.